On the gold coins screen, tapping the tab that is already selected (tasks or records) flips to the other tab's page. A tap on the chosen tab should keep the current page. Today the tabs end up showing the page the user did not pick.

Right now both llGoldTask and llGoldRecord call switchButton() unconditionally. switchButton() is a pure toggle. Whichever tab btnSlected names, the other one becomes selected, its page is shown, its label turns red3_2 and its marker becomes visible. Nothing checks which view was tapped, so tapping the tab that is already active still flips everything. Its javadoc even says as much. I could rewrite switchButton() to take a target tab, but the toggle is also used elsewhere, probably on pager swipes. The smaller fix is in onClick. I merge the two cases and call switchButton() only when btnSlected differs from view.getId(). That relies on btnSlected holding a view id, which the comparison assumes. I still need to confirm that against how btnSlected is set. I'll also drop the sentence in the javadoc about every call flipping the tabs.

The test should open the wallet and then the gold page. It swipes the pager to the records page and taps llGoldRecord, then asserts that goldViewPager's current item is still 1. A tap on the other tab should still switch pages as it does now.